The JSON converters in the parser package still serialize fields through the old `JsonHelper` utility. The project is moving to `JsonUtils` as the single JSON writing helper, and converters that keep calling the old class leave two APIs in use and block removing it. The material feature converter, which writes an ad material's type, URLs, photo id, video dimensions and duration, counters, source and rule id, should write through `JsonUtils` like the other converters. Its output must not change: the same keys, the same values, and the same rule of skipping zero or empty fields.

Today `MaterialFeatureConverter` builds its JSON by testing each field of the material feature and calling `JsonHelper.putValue` when the field is worth writing. Numeric fields such as `featureType`, `photoId`, `videoDuration`, `videoWidth`, `videoHeight`, `likeCount`, `commentCount` and `source` are written only when non-zero. String fields such as `materialUrl`, `coverUrl`, `firstFrame`, `blurBackgroundUrl`, `webpCoverUrl` and `ruleId` are written only when non-null and not equal to "". Keys come from `StringDecoder.decodeString` or `Base64Decryptor.decodeString` with an empty byte array and an integer index. I leave those calls exactly as they are.

The problem is not in the logic. It is that this converter depends on `JsonHelper`, and the sibling converters are moving to `JsonUtils` in the same sweep: `AdTrackInfoParser`, `MaterialSizeConverter`, `FeedPageMaterialConverter`, `CommercialInfoConverter2`, `AdStyleInfoParser` and `AdStyleConfInfoParser`. If this file stays on the old helper, the old class can't go away and there are two names for the same operation.

The change is small. I switch the import to `com.kwad.sdk.utils.JsonUtils` and call `JsonUtils.putValue` at every write site. In `AdStyleInfoParser` the model-writing helper is renamed from `putJsonModel` to `putModel`, but this converter only writes primitives and strings, so `putValue` is the only method I need. I could keep a thin delegating `JsonHelper` around to avoid touching each converter. That would keep both names alive indefinitely, so I'm migrating callers directly instead.

The edge case that matters is overload resolution. The converter passes `int`, `long` and `String` values, so `JsonUtils` needs `putValue` overloads for those types with the same semantics as the old ones. In particular it must write a `long` as a long and not narrow it, because `photoId`, `likeCount` and `commentCount` are longs. I still need to check the `JsonUtils` signatures to confirm this, and to confirm it handles a null `json` argument the same way, even though the converter creates the object first. The guards deciding whether a field is written stay in the converter, so skipping zero and empty values is unaffected.

Beyond this file, every other caller of `JsonHelper` in the project needs the same switch before the old class can be deleted. A search for remaining references settles whether that is safe. The parse direction of these converters probably reads through a helper as well, and should be checked for consistency.

For testing, I'd pin down that serializing a fully populated material feature gives exactly the same JSON as before, key for key. That includes a long value above the int range for `photoId`, to catch any accidental narrowing. A second case should use a default instance with zeros, nulls and empty strings, and the resulting object should contain no keys at all. A round trip through the parse method, checking that all fields survive, would catch any mismatch between the write and read helpers.